When a response declares a charset that differs from the device's default charset, the JSON body is corrupted before Gson parses it, so non-ASCII text comes out garbled. The converter should hand Gson exactly the text the server sent, whatever charset the response declares.

The converter first has the body as a String called response. It then takes the charset from the content type, falling back to UTF_8. Next it turns the string back into bytes with response.getBytes() and wraps those bytes in an InputStreamReader that decodes with that encoding. The no-argument getBytes() encodes with the platform default charset. So the round trip only preserves the text when the platform default and the declared charset match. Otherwise characters outside ASCII are mangled.

The smallest fix is to encode with the same encoding the reader uses, calling getBytes(encoding), so both halves agree. Another option is to feed a StringReader straight to gson.newJsonReader and skip the bytes entirely. That is cleaner, but I keep the stream-based shape so the change stays narrow, and I reword the comment to match. A test should run a body with non-ASCII characters, under a declared charset that differs from the default, through the converter and check that the parsed fields come out intact.